The image loader that turns an ImageUrlBean into a final, size-optimised URL is written against opaque short-named types instead of Glide's public API. Its base class, the constructor's wrapped loader, the options argument and the factory interfaces are all unreadable single letters. That makes the class hard to review, hard to debug, and fragile against any Glide upgrade. I want the loader and its factory to be expressed in Glide's documented types, consistent with the Glide module and request classes. URL building, OkHttp client use and registration behaviour should stay exactly as they are.

Today ImageUrlBeanLoader extends f.f.a.l.l.y.a, typed on ImageUrlBean. Its constructor takes an n<g_2, InputStream> and hands it to super. It overrides getUrl with an f_2 options parameter, and its nested Factory implements o<ImageUrlBean, InputStream> with a build(r) method. Reading the rest of the class, these map to Glide's BaseGlideUrlLoader, ModelLoader<GlideUrl, InputStream>, Options, ModelLoaderFactory and MultiModelLoaderFactory. The short names carry no meaning, and nothing ties them to a stable Glide API surface. The modules that register this loader are moving to AppGlideModule, LibraryGlideModule, Glide and Registry.replace at the same time. So this class has to speak the same types, or the registration in registerComponents will not line up.

I'm going to swap type references and imports only, not touch logic. The body of getUrl, including the SDK check and the WwdzImage.sConfig.enableHttp() branch, stays as it is. So does the helper that returns true. The Factory still builds a fresh ImageUrlBeanLoader around an OkHttpUrlLoader using the client from OkHttpProvider.providerImage(). That needs the OkHttpUrlLoader import from Glide's okhttp3 integration. I could have written a plain ModelLoader from scratch instead of subclassing BaseGlideUrlLoader, but that would re-implement URL-to-GlideUrl conversion and header handling. The existing design already depends on that base behaviour. The parameter to build stays unused, as its name says.

Signature mismatches are the main risk. getUrl must match BaseGlideUrlLoader's abstract signature exactly, or the @Override breaks and the class fails to compile. ImageUrlBean's equals and hashCode matter too, because Glide probably uses the model in cache keys. A test should register the module and load an ImageUrlBean at a given size. It should confirm the request goes through ImageUrlBeanLoader, that getUrl's output is the URL fetched via the image OkHttp client, and that identical beans hit the cache.